The explanatory comments in the sidebar composable, and in several other screens, refer to composer calls by short names such as composer.O, q0, c0, p(false), p(true) and composer.f, and to the divider colour as "B" of ColorSchemeKt.a. None of these names appear in the code the comments describe, which calls getInserting(), startReplaceGroup, endReplaceGroup(), endNode(), changed and getLocalColorScheme(). Anyone reading the comments has to guess which call is meant. The comments should name the real calls so they can be checked against the code beside them. Runtime behaviour must not change.

In this sidebar function the code is readable. It calls composer.startReusableNode(), branches on composer.getInserting(), opens conditional blocks with composer.startReplaceGroup(key) and closes them with composer.endReplaceGroup(), closes nodes with composer.endNode(), and detects changed inputs with composer.changed(...). The comments next to these calls use a different vocabulary: composer.O, q0, c0, p(false), p(true), composer.f, a colour called B, and a local called ColorSchemeKt.a. Nothing in the file has those names, so each comment points at something a reader cannot find. That is the whole problem. The logic is fine, but the comments cannot be checked against it.

I could rename things in the code to match the comments, but the code already uses the real Compose runtime API, and that is the vocabulary anyone maintaining it will know. So I am keeping every statement as it is and rewriting only the comment text. Each short name gets the call it actually stands for in the surrounding lines. composer.O becomes composer.getInserting(), which is what the nearby if tests. c0 becomes startReplaceGroup, p(false) becomes endReplaceGroup(), and composer.f becomes composer.changed. The divider comment should name outlineVariant and ColorSchemeKt.getLocalColorScheme(), because the Box below it is painted with ComposeInterop.outlineVariant of the ColorScheme consumed from getLocalColorScheme().

The mapping for p(...) needs care, because the same letter stands for two calls. p(true) near the column close corresponds to composer.endNode(), and p(false) at the ends of the conditional blocks corresponds to endReplaceGroup(). A careless find-and-replace would mislabel one of them, so I am mapping each occurrence by the call that actually follows it. The same applies to q0. It is the non-inserting side of the node branch, so it should read useNode. I still need to look at the else branch under getInserting() to confirm that useNode is the call used there before I write it into the comment. k(nodeFactory) in other files maps to createNode(nodeFactory) in the same way.

The same stale vocabulary turns up in other files, and I am correcting those in the same pass. AddPlaylistScreenKt uses the same c0/p(false)/g0/k/q0 shorthand, and its comments also say "scope.d", which should read updateScope. SettingsPageContent has O() and n0 for rememberedValue() and updateRememberedValue. PlaylistDetailsContent refers to s5_2 and w9_2 callback groups whose names do not appear in the code. There the clearest fix is to describe the action group and callbacks by their role rather than invent a name. I will search the rest of the project for the remaining tokens (composer.O, q0, c0, p(true), p(false), composer.f, n0, g0, scope.d) so that no comment is left half-converted.

The comments also make claims that should stay true after rewording. Every startReplaceGroup is matched by an endReplaceGroup() on every path. The first endNode() closes the column so the divider becomes a sibling inside the row. The composite key hash is written only when inserting or when the remembered value differs. I am keeping those claims intact and only changing the names, since the code already behaves that way.

No behaviour changes, so existing UI tests should pass unchanged. What is worth pinning down is consistency. The files should still compile and the UI should render identically. A lightweight check could grep comment text for the retired short names and fail if any remain, so the comments do not drift back to names that do not exist in the code.